The stop-profit/stop-loss "not triggered" table has explicit casts on values that are already typed. It casts to ConditionOrder on reads from the order lists, to PositionListModel on reads from the holdings list, and to Transaction.TradeType on lookups in the contract map. These casts make the code noisy and harder to read, and they hide the real types the collections carry. I want them gone, matching similar cleanup in the other trading tables. Behaviour must stay exactly the same: the same filtering, row building, click handling and "--" fallback for unknown contract codes.

In this table, every read from a collection except the add in the filter loop goes through an explicit cast. The loop that filters valid orders casts each zyzsList element to ConditionOrder before it calls isValid. Row building casts each element of zyzsWeiChuFaList. The item-click path casts displayedEntries.get(position) to ConditionOrder, and casts the result of GoldContractUtils.getContractsByCode().get(code) to Transaction.TradeType. The holdings branch casts holdings.get(0) to PositionListModel. zyzsWeiChuFaList is declared as ArrayList<ConditionOrder>, so that cast is redundant. The others only compile without the cast if the fields and the map's return type are generic. They probably are, because the sibling tables drop the same TradeType cast on the same map lookup. Before I compile, I still need to check the declarations of zyzsList, displayedEntries and holdings.

The fix is to delete the casts and let the generic types carry the static type. I could also change the local variable declarations or insert intermediate typed variables. That would change more than the cast removal requires, so I won't. The statements themselves stay as they are. The null check on selectedOrder, the tradeType == null branch that sets stockName to "--", and the holdings size checks are untouched.

The edge cases are in runtime behaviour. The position bounds check against displayedEntries.size() still guards the get. A missing contract code still gives null and the "--" name. A null element in displayedEntries still leads to the early return. Removing a checkcast could only matter if some collection held an object of the wrong type. In that case the failure would stay at the same statement, because the compiler inserts a checkcast on each generic get. The same kind of cleanup is happening in ZhiYingZhiSunSetting and WeiTuoChiCangColumnDragableTable, including a needless View cast on findViewById, and this file should be consistent with them.

No new logic is involved, so a test should pin down unchanged output. Only valid orders appear, the rows show the expected stock code text, clicking a row with an unknown code shows "--", and the single-holding path builds the ConditionOrder from that holding's name.